In membership settings, choosing a different plan from the change-membership list does nothing, because the screen where a user reviews and buys the new plan is not reachable. The change-plan screen itself is also not usable as it stands: it is written against session, theme and view-model calls that the app does not provide. Users should be able to pick a plan, see their current plan next to the one they chose, press Continue to start the Google Play purchase, or press Cancel to go back. Until then, members cannot switch plans from the app.

ChangePlanScreen currently reads a user session from LocalUserSession and gets colors and typography from LocalFrontrowColors and LocalFrontrowTypography. It collects selectedSubscriptionId and isProcessingPayment as flows. It calls onDialogDismissed, onContinueClicked(context, appSession) and planBadge on the view model, and it builds the current plan's card with MembershipCardStyle.Current.copy(accentColor = ...) and the plan's own badge. The loader uses spacing.regular and spacing.extraLarge. None of this matches what ChangePlanViewModel, MembershipCardStyle and the theme actually offer. MembershipCardStyle is a data class with only isCurrent and isSelectable, so there is no accentColor to copy, and the plan model has no badge. The navigation entry for change_membership_details was left as a no-op because, as its comment says, the plan's buy screen is not built yet.

I want to wire the route and make the screen work. Colors and typography come from theme.colors and theme.typography, which are the accessors MembershipPlan and the other plan UI already use. selectedSubscriptionId on the view model is a plain value rather than a flow, so I read it directly. Payment progress comes from billingState. I need to check that its value has the shape the loader expects. Dismissing the dialog goes through billingErrorWasConsumed, the same call showBillingErrorAlert makes first. That way a dismissed error is not shown again.

For Continue, I call viewModel.purchaseMembership directly with the activity, uiState.selectedPlan and uiState.activePlan. This replaces a session-based onContinueClicked. The view model already starts the Google Play purchase there and reports failures through its billing error. Routing through a session object would bring back a dependency the screen no longer has. When selectedPlan is null, the click does nothing. That covers the case where the plan list has not loaded or the id passed in the route does not match any plan. The Cancel button now only calls onBack, because the cancel-tracking call lived on the session object I am dropping. Whether that event still needs tracking elsewhere needs a look.

The purchase needs an Activity. I cast LocalContext.current to Activity. In a plain Compose activity, LocalContext is probably the activity itself. But if a ContextWrapper ever sits in between, the cast throws at click time. I should confirm how this screen's host provides its context. Unwrapping would be safer if there is any doubt.

Both cards now pass badge = null. The current card uses MembershipCardStyle.Current as-is, and the selectable card uses MembershipCardStyle.Selectable. MembershipPlan shows the "current subscription" label and the outline from those styles. On the loader I switch to spacing.medium and spacing.xxLarge, which are probably the names LocalSpacing actually exposes; I have to confirm they exist. Elsewhere, the settings graph gets the detail route with its selectedPlan and membershipPeriod arguments. The list's onNavigateToChangeMembership navigates to that route, and the view model is created with those two values as parameters. onSubscribe simply pops back for now.

A test should check several things. Continue calls purchaseMembership with the selected plan and the active plan. Continue does nothing when selectedPlan is null. Dismissing the dialog calls billingErrorWasConsumed and closes the dialog. Cancel calls onBack. The current and selected plans render with their respective styles and without a badge. A navigation test should confirm that choosing a plan in the list opens the detail route with the plan id and period filled in.